The delegate binder providers in the view object graphs still declare their return type as the older delegate binder type. The graph now looks bindings up under the newer binder type, so these providers should declare that type. Otherwise the bindings may not resolve consistently across modules.

In this graph, createDelegateProvider takes an AnniversaryViewDelegate.Factory and returns createViewDelegateBinder(delegateFactory::create), declared as ViewDelegateBinder<*, *>. The body is fine. The problem is the declared type. The graph resolves providers by their return type, so a provider typed as ViewDelegateBinder probably is not found where ViewBinder7 is expected. I only change the declared return type to ViewBinder7<*, *> and import it. I leave the factory reference untouched, so the factory's create is still not called at construction. Rewriting createViewDelegateBinder or adding a wrapper would be more churn for no gain. I still need to check that its result is assignable to ViewBinder7.

The same change applies to every sibling provider, including the Java ChannelsViewDelegates methods, which use ViewBinder7<?, ?>. The ViewDelegateBinder import stays for now, but I should check whether anything still uses it. A test should build the graph and confirm that each binder resolves under the new type.